Beating a boss phase in time without a miss pays its bonus even when the phase is a non-spell, not a spell card. Only spell cards should pay a capture bonus, so scoring stays right however a non-spell phase sets its bonus.

Today `build()` in `BasicSpell` ends the phase when the boss's health reaches 0 or `maxTime` passes. Afterwards it adds `bonus` to `game.score` whenever `beaten` is true and `game.misses` still equals the count taken at the start. Nothing checks what kind of phase it is. The new stage-2 non-spells `M2N1`, `B2N1` and `B2N2` set `bonus = 0L`, so they happen not to pay. Relying on every non-spell subclass to zero its bonus is fragile: one phase that uses `defaultBonus` by mistake would quietly pay.

I'll add `card` to the condition, so the bonus is paid only when `card && beaten && game.misses == misses`. `card` is probably the same flag that already drives the spell background and `spellAttackCircle` handling. Timeouts and misses still forfeit the bonus as before. The KDoc on `build()` has to say that only a spell card pays. A test should pin down four cases. A non-spell with a nonzero bonus beaten cleanly adds nothing to the score. A spell card such as `B2S4` beaten cleanly adds its bonus. The same card adds nothing when it times out or when a miss happens.